The IM and settings code imports the `string` and `color` extension helpers under odd numbered aliases such as `getString3` and `getColor2`. Some files even import the same function under two aliases. The names are unclear and inconsistent, and they make the code harder to read and search. Call sites should use the helpers' real names, with identical behaviour.

In this recall action, `com.renrorel.german.extension.string` is imported as `getString3`. The title of the AskDialog and the recall-limit toast both resolve their text through that alias, on the activity and on `MyApp.instance`. The suffixed alias hints at some older naming clash, but nothing here needs it. Across the related files the same helper appears as `getString2` and `getString3`, sometimes both in one file, and `color` appears as `getColor2`. That is confusing. I will drop the `as` clauses and call `string(...)` and `color(...)` directly.

The main risk is shadowing. A bare `string` or `color` name could now resolve to something else in scope. In AboutUsActivity a local `val color` sits next to calls to `color(...)` inside its own initializer. A Kotlin local does not shadow a function call, but I should confirm it compiles. I also need to check that every file still referencing the old aliases gets updated. The other aliases, `getSvgDrawable` and `setVisible`, stay as they are. There is no runtime change, so a successful build and the existing dialog and toast behaviour are the real checks.